The AC remote controller class passes the infrared carrier frequency to the IR manager as a literal 38000 in every place that sends a code: power, sweep, temperature up and down, the general wind-speed key, the four fixed wind-speed handlers, and one more send path. Keeping the same magic number in ten places invites one being missed or mistyped when the carrier changes for other hardware. All transmissions from this controller should use the one shared frequency value the project already defines, so the carrier is set in a single place and stays the same across every key.

Right now every key handler in MyIrAcRemoteController follows the same pattern. It updates mAcStatus, calls notifyStatusChanged in some paths, takes an IrAcKey value, gets an int array from mIrDecode.decodeBinary(keyValue, mAcStatus, 0), and then calls mIrManager.transmit(38000, irSendCodes). The 38000 is written out by hand in ten places: the first send path (which has the comment about a 38000 Hz carrier), the power path, handleSweepWindKey, handleTempAddKey, handleTempMinusKey, the general wind-speed handler, the send that closes just before handleWindSpeedKey2, and handleWindSpeedKey2 through handleWindSpeedKey4.

The problem is duplication, not wrong behaviour. Each call site carries its own copy of the carrier frequency. If the hardware or the code set ever needs a different carrier, someone has to find and edit all ten, and a missed one would send a single key on the wrong frequency. That fault would be hard to spot, because most receivers still respond to an off-carrier signal sometimes. The four nearly identical handleWindSpeedKeyN methods make this more likely, since they look like copies of one another.

My plan is to make each transmit call use FREQUENCY instead of the literal. No other source file changes, and I am not adding a definition here, so I am relying on FREQUENCY already being reachable from this class. It is probably a constant on IrComRemoteController or something this class already imports. I still need to open the superclass and confirm three things: the name resolves, it is an int that matches the first parameter of transmit, and its value is 38000. If it held anything else, this refactor would quietly change the carrier for every AC key, which is not what I want.

I could have pulled the whole decode-and-transmit sequence into one private helper, since all ten sites repeat the same two lines. That would be a larger restructuring of handlers that differ in their status logic, and it would mix a behavioural refactor into what should be a pure substitution. Replacing only the literal keeps every handler's control flow, logging, and notifyStatusChanged calls exactly as they are. That makes the change easy to review. A helper can come later if it is wanted.

There are a few loose ends. The comment in the first send path still says the codes go out on a 38000 Hz carrier. It stays accurate only while FREQUENCY equals 38000, so it is worth rewording to refer to the shared value. handleTempMinusKey has a Log.e after its send, and that log stays as it is. I also want to search the rest of the class, and any sibling controllers, for remaining transmit calls that still pass a literal, so the cleanup is complete rather than partial.

A test should mock the IR manager and drive each handler: power, sweep, temperature add and minus, the wind-speed key, and handleWindSpeedKey1 through 4 where that name exists. It should check that transmit receives FREQUENCY as its first argument and the decoded array unchanged as its second. A separate assertion that FREQUENCY equals 38000 would catch an accidental change to the carrier that this refactor now makes a one-line edit.